When a user enables this setting for an OKX or Binance key, the confirmation dialog shows its title twice and pushes the explanation into a secondary slot. It should show the title once, the explanation as the main message, and a short line naming the exchange and key.

Right now the enable branch calls ask with w.get("allowTitle") as both the first and the second argument. The filled "allow" text, with the key hint and exchange name, lands in the third slot. Since ask seems to take a title, a main message, a detail line and two button labels, the user probably sees the title repeated as the headline. The real explanation is pushed down into the detail area. I will shift the filled "allow" text into the message slot. For the detail I will build a compact identifier: exName(ex), a middle dot, then the "key" word filled with the hint. That tells the user which exchange and which key they are approving.

Reusing exName and fill keeps the wording consistent with the rest of the dialog, and it avoids adding a new message. I still need to check that every language map returned by words(lang) has a "key" entry with an "h" placeholder, so no locale gets null or a raw placeholder. An empty hint from optString is fine; it just fills an empty value. The button labels and the declined result stay as they are. A test should confirm that the title appears once, that the message contains the exchange name and hint, and that the detail reads "<exchange> · <key text>".